The player-names preference calls its base class through short, unclear method names (F, K, m, M, v, u, P, p, n) rather than the androidx.preference API. It should use that API's real callbacks and helpers so the framework calls its overrides and the default value, restored names, persistence, change notification and summary keep working. The comments should name the real methods too.

Today PlayerNamesDialogPreference overrides F and K for the default-value and initial-value hooks and p for the summary. It persists with M, reads with m, and notifies with v(P()) followed by u(). It also reads the context through a field n. None of these names says what it does. The sibling PlayerComputerLevelsPreference is moving to the real androidx names in the same effort. So I am mapping each call to its public counterpart: onGetDefaultValue, onSetInitialValue, getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged, getSummary and getContext(). I am not adding a local wrapper over the old names, because the @Override methods only work if their signatures match the base class.

The behaviour must stay as it is. onSetInitialValue still reads the persisted string with the current names field as the fallback when restoring, and uses the default value otherwise. setNames still stores on the first call even when the value is equal, since TextUtils.equals treats two nulls as equal. It notifies only on a real change. getSummary still splits the persisted string on ":" and formats the string resource only when there are exactly four segments. Tests should check that restore reads the persisted value and that the first equal set still persists without notifying. They should also check that a four-part value gives the formatted summary while other values take the else branch. I also need to update the Javadoc that names the helpers.